Pull-to-refresh on the SoundCloud tab does not start again from the first page. After a user scrolls and loads more pages, a refresh brings back a later page instead of the first one. A refresh should show the first 15 tracks again, the same as a freshly opened tab.

In the refresh handler, after the one-second delay, the code stops the spinner, calls tracksAdapter.clearData() and then getTracksList(). It never resets the paging state. By then nextPageUrl and tracksUrl probably still point at the page reached by scrolling, so the reload fetches the wrong offset. I could also keep a copy of the initial URL in a field. Instead I reset nextPageUrl to empty and rebuild tracksUrl the same way a new view builds it: API.SOUND_CLOUD_TRACK_API plus client_id=nmkCR, with offset=0, limit=15 and an empty q. That needs the import of API. I still need to check that the initial setup really builds the URL this way, so the two stay in line.

The test should load the first page of 15, scroll to reach 18, then trigger onRefresh and expect exactly 15 again. It should also check that the first title is the first track again and that tapping a row still plays the right stream.